The long-press options handler for chat messages still calls the old dialog-action and string helpers. The rest of the chat page now uses the shared app utility, chat helper and chat utility classes for decrypting message text, normalising picture links, copying, saving and hiding history. This handler should use those same shared helpers, so the chat package builds against one set of utilities. Each option should keep working as users expect: view picture, copy text, save image, and the hide and delete actions. The dialog should close in the same cases as it does today.

Today `ChatOptionClickListener` dispatches on the action code. It decrypts `chat.text` through `StringUtils.decrypt` and builds picture links with `ChatUtils.getPicUrl`. It copies with `ChatUtils.copyText`, saves with `ChatUtils.saveMedia`, and routes animated images to `ChatUtils.handleGif`. Two groups of codes go to `DialogActions.handleChatAction`: one group passes `true` and the other passes `false`. The other chat-page files are moving their encrypt and decrypt work onto `app.util5.AppUtils` and their history-dialog and resource-string work onto `app.audio.ChatHelper`. Once that happens, this listener is the one place still tied to the old helper classes.

I'm swapping imports and call targets and leaving the control flow alone. Decryption moves to `AppUtils.decrypt`, and picture links go through `ChatUtils.normalizeUrl`. Copying uses `ChatUtils.copyToClipboard`, and saving uses `ChatUtils.saveImageToPictures`. The bitmap request comes from `AppUtils.buildImageRequest`. Both code groups call `ChatHelper.hideHistoryDialog` with the same arguments, including the `true`/`false` flag. I could add thin forwarding methods on the old classes, but that keeps two names for one job, and the neighbouring files are being rewritten to call the shared helpers directly. It is better to match them. I still need to check that each new target accepts the same parameter types as the call it replaces, especially `hideHistoryDialog` with its literal `"\$dialog"` argument.

One routing change needs care. In the fallback branch, a URL containing `gif.bnc` goes to `saveImageToPictures`, the same helper the explicit save path uses. That differs from the current `handleGif` call, and I should make sure it is intended for a URL that only matches `gif.bnc`. The comment above that branch still names `handleGif`, so it will need updating. The `contains` check passes `false` for ignoreCase, so the match stays case-sensitive. A non-matching URL still loads through Fresco with `BitmapLoadCallback` mode 3.

Several details stay as they are. Code 0 still computes `picUrl`, leaves it unused, and decrypts a second time for `showPicture`. That is harmless, but I'm not tidying it here. The storage-permission path still launches `permissionLauncher` without dismissing the dialog, while the save path dismisses it. The two code groups still hand the dialog on instead of dismissing it themselves. Nothing in the `when` branch list changes.

A test should pin the routing for each code. Code 0 should show the normalised, decrypted URL. Code 22 should copy decrypted text. The save code should request permission on the gated SDK path and otherwise save and dismiss. Codes such as 3 and 26 should call the history helper with `true`, and codes such as 5 and 27 with `false`, without dismissing. For an unlisted code, a `gif.bnc` URL should take the save helper and close the dialog, and any other URL should start the bitmap fetch with mode 3.